The Settings and Support routes show only a titled placeholder with a back action. None of the real settings content appears. Settings should show its actual screen, with the rows for Trash, Archive, What's New, Export Notes, Import Backup, Change Vault Password and Support, backed by its view model. Support should show its real content too. Until then both routes look empty and unfinished.

Right now SettingsScreen and SupportScreen both delegate to routeTitle. SettingsScreen passes a title, a lazily built SettingsViewModel and pairs of labels to navigation callbacks. SupportScreen passes a title and a null view model. The result is a generic titled stub and not the composed screens. Now that the settings screen body exists and SettingsViewModel exposes uiState, counts, theme, app lock and update-check state, the route can render it. I'll wrap each route in runComposable(composer), the same pattern I'm using for the changelog route, which now renders Changelog. SettingsScreenBody gets hiltViewModel() and the eight callbacks, and SupportScreen gets onBack.

The callbacks are typed () -> Any?, while the composables probably want () -> Unit, so I wrap each one in a lambda like { onTrash() } and don't cast. Argument order matters: back, trash, archive, changelog, export, import, change vault password, support. A test should check that each row fires its matching callback and that the Settings route gets its view model from Hilt. modifier, changed and default go unused, as they did before. The export route still goes through its old path, and I should check whether routeTitle is still needed elsewhere.